In PaymentSelectUi, initUi() names its local variables with the "m" prefix (mRelativeLayout, mLayoutParams), the prefix the class uses for member fields like mListView. Readers can mistake these locals for fields. The locals should follow the usual local-variable naming so that fields and locals are clearly told apart. Behaviour must not change.

Right now initUi() builds a RelativeLayout and a RelativeLayout.LayoutParams with FILL_PARENT for both dimensions, then creates a white ListView, adds it to the layout and passes the layout to setContentView. The layout and its params are held in locals called mRelativeLayout and mLayoutParams. mListView, by contrast, is not declared in this method and is probably a real field. The shared prefix hides which is which. That is the whole issue. Nothing in the logic is wrong.

I'll rename the two locals to relativeLayout and layoutParams and update every use inside initUi(): the setLayoutParams call, the addView of mListView, and setContentView. mListView keeps its name because it is a field. Since these names are local to the method, nothing else in the project refers to them, and no other file needs touching. There is no behaviour to test beyond confirming it compiles and the screen still shows the white list filling the view.